When saving profile changes fails because of a network error or a server error, the save button on the user details screen stays unclickable. The user is stuck and cannot retry without leaving the screen. A failed save should leave the progress hidden and let the user save again.

Right now `returnResults` in `UserDetailsActivity` only acts when `status` is true. A failed call does nothing: the button is not re-enabled and nothing is shown. In `RestCalls.updateUserProfile`, `onFailure` only calls `AppUtils.hideProgress()` and never reaches the activity. The button is probably made unclickable when the save starts. The success branch turns `edit_user_details_fab` clickable again, but no failure path does, so it stays locked.

I'll have `onFailure` call `returnResults(false, null, url)` and document that a failure arrives with a null response. In the activity I'll add a branch for `!status` that matches the `updateUserProfile.php` URL and only re-enables the button. That branch must not touch `response`, because it is null. I'm matching on the URL instead of reacting to every failure because other calls share this callback and did not disable this button. I'm not adding an error message here. A test should answer with an error status, then check that the progress dialog is no longer showing and that the button is clickable.